Debug logging on the user profile screen goes through a helper, f.p.b.a.d, whose name is unclear and which is called by its fully qualified path all over the screen. The home fragment, the call proxy and the identity card screen use the same helper. The project should log through one shared, clearly named logging utility everywhere, so that log calls are easy to read, search and control in one place. The profile screen should switch to that utility and keep the same messages and behaviour.

The profile activity currently writes its debug traces through f.p.b.a.d, always written fully qualified. The traces cover the free call coupon count in the detail extras, the window permission callback that starts the waveform, the accost request callbacks, the coupon count request in getCouponNum and its two error paths, the call note dialog choice, the exception branch that hides a view, the start and end of the large gift animation, and the AccostGiftEvent handler. Each call passes a single string. None of these calls affects control flow.

The problem is readability and consistency, not broken behaviour. The name f.p.b.a says nothing about what it does. A reader has to look it up to learn that it is a logger. Anyone grepping for log calls, or wanting to turn logging off or change it in one place, has to know about this helper as well. The same helper is used elsewhere. In HomeFragment, AgoraProxy and IdentityCardActivity it is imported as a and called as a.d. Those files move to LogUtils.d in the same effort, so this screen should match them.

I'm doing a direct one-for-one swap to LogUtils.d. Every message string and argument expression stays exactly as it is, so the log text is unchanged. I'm not adding an import alias or a thin wrapper that forwards to the old helper. That would keep the unclear name alive and defeat the point. I'm also not rewording messages or changing log levels. That would mix a behaviour change into what should be a mechanical move. This file never imports f.p.b.a, because it calls it fully qualified, so there is no import line to delete here. I do still need to check that LogUtils resolves in this file's package, and add its import if it does not.

On edge cases, the argument expressions are still evaluated eagerly, as before. The Gson serialisation in the AccostGiftEvent handler and the string concatenations run whether or not logging is on. The onError callback in the accost request calls getMessage() on response.getException() inside its log call, before the null checks that follow. The swap does not change that order. I'm not fixing it here. It is worth a separate look so it does not get lost. In AgoraProxy some calls pass a tag plus a message, so LogUtils needs a two-argument d as well as the one-argument form this screen uses. I should check that it provides both.

Other work in the same sweep: every remaining caller of f.p.b.a across the project has to move over. Where it is imported as a, the import goes too. Once nothing references the old helper, it can probably be retired, but that depends on a project-wide search rather than this file. I also need to confirm that LogUtils is set up so that these debug messages still appear in debug builds. Otherwise the change would quietly drop traces people rely on.

There is no logic to unit test. The checks are that the project compiles with no reference to f.p.b.a left in this activity, and that the profile screen behaves as before. The coupon hint should still show only on other users' profiles with at least one free call. The call note choice should still route as before, and the gift animation should still play on type 2 events. A manual pass with logcat open should show the same message texts, now emitted through LogUtils.